YotoPzFragment loses its nameId and caryId whenever Android recreates it, for example after a configuration change or process death. The fragment then loads with null identifiers and shows the wrong or empty content. Both values need to survive recreation so the screen keeps working.

Right now getInstance builds the fragment and assigns nameId and caryId straight onto instance fields. That works only for the instance the factory returns. When the system recreates the fragment it calls the no-arg constructor and never goes through the factory, so both fields come back null. Whatever later uses them, probably when building requests through mYotoService, then runs with null ids. The standard fix is to put the values into an arguments Bundle with setArguments, because the framework saves arguments and restores them on recreation. In onCreate I read them back from getArguments, guarding against null.

I keep the direct field assignments in the factory. They are harmless, and any code that reads the fields before onCreate still sees the values. Saving the values in onSaveInstanceState instead would need extra plumbing and is the less conventional route. Other places that construct this fragment without getInstance still need a look. A test should recreate the fragment and check that both ids are restored.